When the system kills the app in the background and later rebuilds the project statistics screen, the statistics pages come back without their task, and the fire-system page fails. The test harness cannot reproduce this today. Screens should survive restoration, and tests should be able to exercise it.

At present, act in AppStart understands click, type, back and wait steps, so a test cannot simulate the system saving a screen, ending the process and rebuilding it. The statistics fragments only receive their Keep through a constructor argument. A fragment that the system re-creates goes through a no-argument constructor, so keep is lost. Fire_statistics_fragment.init then reads keep.id and fails. I am giving both fragments an empty constructor, putting keep into the arguments, and reading it back in init.

For the harness, I am adding a "restore:" step. It takes the activity's controller out of controllers, saves its state, then pauses and stops it. It deliberately does not destroy it, because a killed process gets no onDestroy. Statics survive here, which differs from a real kill. Next it builds a fresh controller for the same class and intent, runs create, start, restoreInstanceState and postCreate with the saved Bundle, then resume and visible. It updates top and controllers, and finally follows as the other steps do. The test should restore the project screen and check that the systems page still shows "灭火器系统" and "设备：1个".